The double-value cell managers in the vertical production model and the production layer get their horizontal alignment as bare integers (0 and 4). Readers cannot tell these mean centred and right-aligned. The alignment should be stated by name so its intent is clear, with no change to how cells render.

In InnerProductionLayer, dblManager is built as a DoubleCellManager with false and 0. ProductionLayer does the same with false and 4. The second argument is probably a horizontal alignment, and these values match the Swing alignment codes: SwingConstants.CENTER is 0 and SwingConstants.RIGHT is 4. Nothing is broken. The problem is that the literals hide what they mean, and anyone editing one of the layers could pass a wrong code without noticing. I'll import javax.swing.SwingConstants in both classes and pass CENTER and RIGHT.

Because the constants equal the old literals, rendering should not change at all. Inventing a new enum or overloading the constructor would touch DoubleCellManager and its other callers for no gain, since Swing's own constants already fit. The perManager instances use a different constructor, (true, true), and I'm leaving them alone. A test, if any, should confirm that each dblManager still reports the same alignment as before: centred in the vertical model and right-aligned in ProductionLayer.